When FeedbackView is created with a context that wraps the activity in the platform's own theme wrapper, it fails with "FragmentManager needed" instead of finding the host activity's fragment manager. It should work whether the activity is wrapped by the platform theme wrapper or the AppCompat one.

findFragmentManager walks the context chain. It returns supportFragmentManager for an AppCompatActivity and recurses into baseContext for a theme wrapper. The file imports androidx.appcompat.view.ContextThemeWrapper, so both `is ContextThemeWrapper` branches mean the AppCompat class. The second branch is a duplicate that can never be reached, and a platform wrapper falls through to the error branch. That is probably how inflating with a themed platform context crashes.

I'll drop the AppCompat import so the bare name means the platform class. I'll fully qualify the second branch as androidx.appcompat.view.ContextThemeWrapper. I still need to check that the bare name resolves to android.view.ContextThemeWrapper through the file's other imports, because otherwise it won't compile. Qualifying one branch is better than an import alias, since it keeps the two wrapper types visibly distinct. The order of the two wrapper branches doesn't matter, because neither class extends the other. A test should place the view inside each kind of wrapper around an AppCompatActivity, nested wrappers included, and confirm it gets the activity's manager. It should also confirm that a context with no activity still hits the error.